The rebate application screen and its related activities contain methods whose names have no connection to what they do. The view-setup method is called clearActivityInfoOrientation, and the method that opens the start-date picker is called isTranslucent. Because of this, the code is hard to read and easy to misuse. The methods should be renamed after their real jobs, with behaviour left exactly the same.

In ApplyRebateActivity291, onCreate calls clearActivityInfoOrientation after ButterKnife.bind. That method sets the title to "申请返利" and reads values from the intent. It has nothing to do with orientation, so I'm renaming it initView. The click handler for R.id.tv_time_start calls isTranslucent. That method returns no boolean. It picks the date to start from, falling back to the saved text when pickedDate is null, and then opens the picker. I'm renaming it showStartDatePicker. The same misleading name, clearActivityInfoOrientation, also appears in ApplyRecordActivity, RebateGameListActivity and UserChargeOrderListActivity. I'm renaming it to initView in each of those so the convention is consistent. In ApplyRebateActivity, gameId is currently a String[] that holds option ids, while the real game id is stored in gameId2, and serverIds holds display names. I'm renaming these to gameId, optionIds and optionNames so each name matches its contents.

One small cleanup: I'm inlining the temporary serverId0 into the setServer_id call. The null-or-empty check that maps to "" stays the same, so server_id is still always a string. Every method is private, so only the call sites in each file need updating. Nothing about behaviour changes. A useful test would check that the request bean still gets "" when serverId is empty, and that tapping the start-time field still opens the picker.